Our view models wrap request outcomes in several different "Resource" types, imported from mg, results, state and resource depending on the screen. Every screen should expose its one-shot result streams with one shared result type, so UI code handles outcomes the same way everywhere.

AlreadyMemberFragmentViewModel exposes two LiveEvent streams, membershipBody and membershipResult. It wraps them in mg.Resource. Other view models use results.Resource, state.Resource or a fully qualified resource.Resource. Because these are separate types, a fragment observing one screen's events can't share handling code with another. The fix is to move everything onto the common app.result.ApiResult. For this class that means swapping the import and retyping both fields to ApiResult<UserMembershipBody> and ApiResult<Response>. The constructor keeps ignoring the SavedStateHandle, and both streams still start empty.

The field type is public, so whatever observes these events, and whatever in MembershipRepository produces the values, probably still references mg.Resource and needs a look. I'm not keeping adapters between the old and new types. That would leave the split in place. A compile of the whole module is the main check. A small test should post an ApiResult to each stream and confirm an observer receives it once.